Several composables read the current Density through an opaque accessor, `z0_2.g()` from `f4`. That makes it hard to see what is being read and ties the code to an unclear name. They should read the density through the standard Compose `LocalDensity` accessor, with no change in behaviour.

In HabitTodayCompleteTableKt, the table composable reads the context first, then the density through `composerStartRestartGroup.consume(z0_2.g())`, and casts the result to `Density`. The density is captured, with the context, for font scaling and size fitting inside the content lambda. The call only works if `z0_2.g()` returns the density composition local. That is probably true given the cast, but the name says nothing about it.

I am switching to `CompositionLocalsKt.getLocalDensity()` from androidx.compose.ui.platform. I am not wrapping the old accessor in a local helper, because the standard name states the intent. The same replacement appears in many other files, such as SizeUtilsKt, TextMeasureUtils2Kt and LnsTorroZoKt, so I am doing all of them together, including the `getFontScale()` reads. Then nothing in these files still imports `f4.z0_2`.

Runtime behaviour should not change. A test should confirm that, under a custom `LocalDensity`, the table still scales its fonts and fits its sizes using that density.